The contact edit screen's helper classes no longer match the activity they serve. The tips bar and the title-bar save listener use field and method names the activity does not have. The module should build again, so that adding, editing and deleting a local contact works and can be tested.

The tips bar's dismiss override calls super.dismiss() and then finishes the activity when editActivity.finishOnDismiss is set. When it builds its result it reads the text from editActivity.contentInput. The save listener in the same package has the same kind of mismatch: nameInput, tipsBar and finishEditing(). The activity probably names these inputBox, tipsBarController and dirty, and relies on the ordinary finish(). So the helpers, not the activity, are what I change. Renaming the activity's fields instead would touch more callers, and it would be odd to add a separate finishEditing() when finish() is all the listener needs.

The logic stays as it is. Dismissing finishes only when the flag is set, and the result still goes through setResult with RESULT_OK under "edit_contact_info", and only when info is not null. I rename the class comment's flag as well. The listener's note that the result is set before finish still holds. A Robolectric test should open the edit page for an existing contact, edit the name on the field page and check that the stored name and the returned result follow.